Several Robolectric test classes that extend the shared AppTest base each carry their own private copies of the same helpers. They fetch the application, save a masjid into a slot with its times stored the way the daily sync stores them, and list the alarms scheduled for a given receiver. The copies have drifted in name and shape. For example, one suite checks alarm targets as a list of class-name strings and another filters alarms by receiver. New tests, including ones that need the Google map from an activity's map fragment, would copy them again. The helpers should live in one place that every test shares.

Today RemindersTest, SyncTest and WidgetTest each declare a private static app() that returns RuntimeEnvironment.getApplication(). RemindersTest has home(id), which adds the masjid at slot 0 through MasjidPreferencesManager and saves its times with Salah.saveTimes against the URLS masjid URL. WidgetTest has the same body as saved(id, slot). RemindersTest also has alarmsFor(receiver), which filters the shadow AlarmManager's scheduled alarms by the component class of each pending intent. SyncTest's alarmTargets() maps the same alarms to class-name strings and checks containsAll.

I'll move app(), saved(id, slot) and alarmsFor(receiver) into AppTest as protected static methods. I'm keeping saved with a slot parameter, not home, because the widget tests use slots other than 0. Callers of home("101") become saved("101", 0). I'm taking alarmsFor rather than alarmTargets because it returns the ScheduledAlarm objects, so a test can also check trigger times. SyncTest's containsAll assertions become one assertFalse(alarmsFor(X).isEmpty()) per receiver, which needs an assertFalse import there. Each subclass then drops its now-unused imports: AlarmManager, Application, RuntimeEnvironment, ShadowPendingIntent, URLS, Salah, MasjidPreferencesManager and Collectors, wherever each one appears. AppTest gains the imports these helpers need.

I'm also adding map(activity, fragmentId). It looks up the SupportMapFragment by id, calls getMapAsync with a callback that stores the map in a one-element array, then calls settle() and returns the map. If the callback never runs, it returns null, so a test using it should assert on the result. alarmsFor calls getSavedIntent().getComponent() on every scheduled alarm. An alarm whose intent has no component would probably throw, so that needs a look if any code schedules one. The existing tests should pass unchanged in meaning; that is the check.